When the system destroys one of the audio player screens and later recreates it from saved instance state, the recreated screen can show the track that was playing at save time rather than the one the background audio service is playing now. A recreated screen should always show the service's current track, because the service keeps playing and moves through the playlist while the screen is gone.

Each of these screens binds to the audio service and fills in the track_title view. After a restart from a saved Bundle, what it shows probably comes from the state it wrote in onSaveInstanceState, such as a remembered index or title. That value goes stale once the service moves to the next track. The service is the source of truth. For this screen, the test expects that after waiting Host.DURATION the service has moved on to "Chaba Ya Chaba", the item at index 2, as the earlier test here confirms. So on restore the screen should read the current item from the service once it binds, and not trust the saved value. I still need to check how each activity's restore path uses the Bundle, and whether any saved field should stay.

The same gap exists across the sibling screens (77665, 77668, 77669, 77671, 77684, 77686), so each gets the same test. The test clicks item 1, runs the host, saves state, and advances the main looper by Host.DURATION so the track ends and the service advances. It then builds a fresh activity with the same intent and that Bundle, runs the host again so binding finishes, and asserts on track_title. That pins down that restored UI follows the live service and not the snapshot.